The QuickView listener's onDataStateChanged branches on bare integers for request types and states: 50 and 55 as request types, and 2, 50 and 99 as states. Because 50 is both a request type and a state, the code is hard to read and easy to get wrong. The other data-state listeners in the app have the same problem. The checks should say in plain terms which request and which state they mean, and behaviour should stay exactly as it is now.

In onDataStateChanged, the QuickView fragment first tests requestType against 50 for page results and against 55 for match updates. Inside each branch it tests currentState against 2 for in progress, 50 for completed and 99 for failed. For type 50, state 2 applies a QVDataResult, state 50 applies it only when it has at least one item, and state 99 builds an error toast. For type 55, state 50 casts the payload to Object[]. The code has no bug in it. It is just opaque, and the same number 50 means two different things within a few lines. I'll use the named constants on DataState for all five values, with REQ_QUICKVIEW, REQ_QUICKVIEW_MATCHES, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. I won't define local constants in the fragment, because the other listeners need the same names: NewsListFragment, FixturesFragment, SectionMenuFragment, CompetitionsListFragment, StatsScoringFragment and HoardingFragment.

The main risk is putting the wrong constant in a place. The request-type 50 and the state 50 must map to different names, and each constant's value must equal the literal it replaces. The values are probably declared as static final int, so that switch cases still compile. The comments that cite the raw numbers can stay as they are, since they still describe the values. A test should feed DataState objects with each request type and state combination and check that the same paths run as before: the update on in progress, the non-empty check on completed, the toast on failed, and the match processing for type 55 on completed.